Several accessors in the image diff view declare a local variable named `result` only to return it on the very next line. This happens in `imageSize`, both `displaySize` variants, the panner scale ratio method, and the panner visible-rectangle method. The pattern adds noise and draws static-analysis warnings. These methods should return their computed value directly, with no change in behaviour.

In each of these methods the last two statements are the same pattern. A value is computed, for example `provider.info().getSize()` or a fallback `new Dimension(0, 0)`, `scale.multiply(size)`, `thisScale.divide(mainScale)` or `scale.multiply(clip)`. It is stored in a final local `result`, and that local is returned immediately. The local adds no name that explains anything and is never reused. Inlining it into the return statement keeps the same expression and the same evaluation order, so the returned objects are identical. The explanatory comments stay where they are: the 0x0 note in `imageSize` and the note on the panner/main scale ratio. I am not touching the early return of `size` in the second `displaySize`-style method, and I leave the other locals alone, such as `scale`, `size`, `thisScale` and `mainScale`, because splitting the query out still reads more clearly there.

This is part of a broader tidy-up that also touches the prefs action and the info panel, but nothing here depends on those. Nothing new needs testing. Any existing tests of these dimension and scale calculations should pass unchanged, including the null-provider case that yields a 0x0 dimension.